Notifications only play their opening animation when painted with the openingMiddle type. With any other type they appear fully open on the first frame, which looks abrupt next to the others. Every notification should open from its middle outwards at the given start and speed, then show its text.

On the first call, when opened is still negative, paint() seeds it from the type argument. openingMiddle starts it at start; any other changeType jumps straight to 100, so the growth branch guarded by opened < 100 never runs. I want opened seeded from start regardless of type, and the doc comment reworded so it no longer presents opening from the middle as conditional. I'm keeping the type parameter in the signature for now. Dropping it would mean touching every caller for what is otherwise a one-line behaviour fix. Whether it is still needed at all should get a separate look.

Edge cases: a caller passing start of 100 or more still gets an already-open notification, which seems right. The negative sentinel still means the seed happens only once per notification. A test should paint once with a type other than openingMiddle and a small start, and check that opened equals start rather than 100. After enough frames at the given speed, the text should be drawn.